The splash screen's field holding the loaded full-screen ad is named `adConfig`. That reads like a settings object, not the ad itself, which misleads anyone reading the load, failure and click paths. The field and the locals that copy it should be named for what they hold. Behaviour stays the same.

In `SplashClickListener`, case 0 reads `host.adConfig` into a local also called `adConfig`. When it is non-null, it sets an `AdShowCallback` on it, reads the field again and calls `show(host)`. The value is really the loaded `FullScreenAd`, which the load callback stores and the failure callback clears. Calling it "config" hides that. I'm renaming the `Splash1` field to `splashAd` and this local to `ad`. I considered renaming only the local, but the confusing name is the field itself, and it is read or written in several classes. So the field rename has to reach every one of them: the loader's guard, both callback methods and this listener. Anything else that touches the field probably still needs a look. I'm keeping the second read into `config2` and its null check, since this is only a rename.

Because it is `@JvmField`, the Java callers see the field directly, and any leftover `adConfig` reference fails to compile. That covers most of the risk. A test should still check three things: a click with a loaded ad sets the callback and shows it, a click without one goes straight on, and a failed load leaves `splashAd` null with `started` false.